The rotation animator's end and cancel callbacks cast `selector` to an unclearly named CameraX type, `androidx.camera.core.e0_2`. That ties this OpenGL listener to a camera class it never uses. The dependency should go, and completion handling should behave exactly as it does now.

In `RotationAnimatorListener`, both the end path and the cancel path reset `view.startAnimated` to 0f. If `finished.element` is not yet set, they cast `selector` to `e0_2` and then read `TabShapeFragment.currentTab`, and finally set `finished.element` to true. The result of the cast is never used. Its only effect is a possible ClassCastException when `selector` is some other type, and the comment says the callback only ever loads `TabShapeFragment`. So the cast does no work and only keeps the `androidx.camera.core` import alive in an OpenGL animation class.

I will delete the cast in both branches and drop the import. I am not adding a type check or a replacement cast, because nothing downstream needs `selector` as that type. The bare read of `TabShapeFragment.currentTab` stays as it is. Other places that reference `e0_2` still need a look.

A test should check two things. On end or cancel, `startAnimated` becomes 0, and the fragment path runs only once, guarded by `finished`. A non-matching `selector` should no longer throw.